The order list screen shows the user's contracts with an adapter that does not fit contract data, and its empty-state layout is always hidden as soon as data arrives, even when there are no orders. A user with no orders sees a blank screen and no message. The list should display contracts properly and show the empty state whenever there is nothing to list.

Today OrderList fills its list with ContractModel objects read from the Firebase reference, but it hands that list to OrdersAdapter, built as new OrdersAdapter(list, OrderList.this). The list holds contracts, so the screen should use ContractAdapter, which takes the context first and then the list. I'm swapping the import, the field type and the construction to match. Both classes still need a look: I should confirm that ContractAdapter's constructor really has this argument order and that it binds the ContractModel fields this screen needs. I should also check whether OrdersAdapter is still used anywhere else.

The empty-state bug is in onDataChange. It always calls relLayout.setVisibility(View.GONE), so the placeholder never appears, even when the snapshot has no children. I'm tying visibility to snapshot.exists(): GONE when data exists, VISIBLE otherwise. Doing it here, rather than after the loop based on list size, keeps it in one place. The catch is that a snapshot could exist yet hold null children, and those still go into the list. A test should pin down that an empty reference shows relLayout, that a populated one hides it, and that the placeholder appears again when the last order is removed.